Several list screens, including the fans list, the recommendation tab and the HTML joke and article lists, drive their RecyclerView adapters through calls with unclear one- and two-letter names such as Y, T, f, M, r, U, h and b0, and a load-more listener type j with a method a(). Nobody can tell from reading these screens what a call does to the list, footer or load-more state. Every screen should read in terms of the adapter's descriptive API, so the paging and footer logic can be understood and maintained, with no change in what users see.

In this activity the adapter is used in a few places. The handler fills it from cached messages with Y followed by notifyDataSetChanged. onCreate registers a load-more callback through b0 with an anonymous BaseQuickAdapter.j that overrides a(). loadPage uses T, f and M to manage the footer and finish loading. On success it uses Y to replace the list for page 0, and r plus Y to append later pages. I can only infer what each short name does from where it sits: T always comes before a new RecyclerFooterView is built, f always takes that footer, M comes at the end of a request, and r hands back the current list. That is exactly the problem. The intent is in the comments, not in the calls.

The adapter's descriptive API covers each of these. Y becomes setNewData, T becomes removeAllFooterView, f becomes addFooterView, M becomes loadMoreComplete, and r becomes getData. The callback registration becomes setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener whose override is onLoadMoreRequested. In the other screens, U becomes setEnableLoadMore and h becomes addHeaderView. I considered leaving the call sites alone and giving the adapter subclasses descriptive aliases that forward to the short names. That would add a layer, hide the real API, and still leave the short names in use. Calling the descriptive methods directly is smaller and clearer.

This is a rename at the call sites, so behaviour has to stay exactly the same, and that includes call order. The no-session path keeps its order: remove the footers, add one with resource text 2131755429, then complete loading. The J_return-false branch and both failure callbacks keep theirs: complete loading first, then remove and re-add the footer. The failure callbacks still put the callback object's text in the footer. The raw double cast on Bean.J_data stays as it is. Page 0 still saves the response under the cache key built from categoryType. page++ still runs after every successful callback whether J_return is true or false, and a failure still leaves page unchanged.

The same renames are needed in TuijianFragment, PriseHtmlJokeActivity and PriseHtmlOneActivity, and probably in other screens that use BaseQuickAdapter too. I should search the project for the remaining short-name calls and the j listener type, so no screen is left on the old names. Comments that refer to the old names, such as the one in TuijianFragment about appending to the list from r(), should name getData instead.

A test, likely a Robolectric-style test with a stubbed network callback, should check the following. A successful page 0 replaces the adapter data. A later page appends to it. On failure the adapter ends with exactly one footer showing the error text. page advances only in the success callback. With no session, no request is made and a single footer is shown.